When the WeChat pay result screen opens in a process where no payment was started through weChatPay, it crashes because no callback is registered. It should still show the payment result message instead of crashing. Callers that did register a callback should keep getting notified.

In WXPayEntryActivity's response handling, each branch on resp.errCode (0 for success, -2 for user cancel, anything else for other failures) sets a result string and calls weChatCallback.back with the code and a message. The callback is probably a static field set when weChatPay runs. If the activity is launched in a fresh process, or before weChatPay was ever called, the field is null. The first branch's comment already admits it throws in that case, so tvMsg.setText is never reached.

I'll guard each of the three calls with a null check and leave the result strings and the tvMsg.setText call as they are. The screen then always shows the outcome. I'm not swapping in a no-op callback or a default field value, because I want to keep the change local to this handler. A test should launch the activity with each errCode and no registered callback, and expect no crash and the matching text. With a registered callback, it should expect back to get the same code and message as before.